The lesson search screen keeps its search-text subscription alive after its view is destroyed. The subscription is tied to the ViewModel, which outlives the view. It then holds the destroyed view's search field and stacks duplicate watchers when the view is recreated. Search should only react while the view exists.

In LessonSearchFragment, the flow built by LessonSearchFlow from binding.editSearch.textChanges(), debounced by SEARCH_DEBOUNCE_MILLIS and observed through SearchChangedWatcher(viewModel), is launched in viewModel.viewModelScope. That scope lives until the ViewModel is cleared. A ViewModel obtained with viewModels() outlives the fragment's view, for example across back-stack navigation or view recreation. The collector therefore keeps a reference to a dead EditText through the binding. Each new view adds another collector on top of the old ones, so the watcher can fire more than once.

The flow is a view concern, so I launch it in viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed and started fresh when the view is recreated. The fragment's own lifecycleScope would still outlive the view, so it is the wrong choice. I swap the import from viewModelScope to lifecycleScope. A test should check that after the view is destroyed and recreated, one text change leads to exactly one watcher call.